After leaving the player, the screen never dims or sleeps for the rest of the app session. The keep-screen-on behaviour should last only while a player is actually showing, including on a detail that opens from it, and should stop once the user backs out of it.

Right now PlayerFragment, while setting up its views, calls activity.window.addFlags with FLAG_KEEP_SCREEN_ON. That flag lives on the host activity's window, so it outlives the fragment. I can see no matching clearFlags in onDestroyView, and I should check that nothing else clears it. So once a player has been shown, every later screen keeps the display awake. I could pair addFlags with clearFlags in onDestroyView. But with two players or a detail pushed on top, one fragment clearing the shared window flag could switch it off while another player is still visible. Setting keepScreenOn on the binding's root view ties the behaviour to that view being shown. The system drops it once the view leaves the hierarchy, so there is nothing to balance, and the WindowManager import goes away.

A test should open a player and assert the screen is kept on. It should push the detail and assert it still holds. It should press back twice and assert nothing keeps the screen on: neither the window flag nor any shown view with keepScreenOn. Along the way it can check that back leaves exactly one VideoInfoFragment.